Many screens still bind their views through the generated R2 class instead of R, even where the code around them uses R. The night-vision switch fragment is one of them. Its ButterKnife bindings should use the app's ordinary R ids like the rest, so the project stops depending on R2.

Right now NightVisionSwitchFragment_bpi imports com.zendevo.zendevo.R2 and uses R2.id.rg_ir, rb_ir_auto, rb_ir_on and rb_ir_off in its @BindView annotations. It already imports R as well. R2 is the ButterKnife duplicate of the resource ids. Since this code is in the main app package, the plain R ids should work as annotation values here, probably. Keeping both classes around is confusing. The same switch is being made across several activities and fragments, including the NVR live video, PTZ and add-gateway screens, so I'm making it here too.

The fix is to point each binding at R.id and drop the R2 import. I could leave R2 in place and only tidy up, but mixing the two is exactly what we're removing. This fragment has no @OnClick ids to convert, though I should check the rest of the file for any leftover R2 uses. The views bound and the fields stay the same. The thing to check is that the fragment still inflates and the radio group toggles the IR mode.